The BankID login test builds the login activity directly, stubs the BankID app's signing by hand and drives the lifecycle itself. It never goes through the app's configured login type, and it accepts either MainActivity or IntroActivity at the end. It also does not cover a user who goes to the BankID app and comes back without identifying. The test should run the signed-out app the way a user would, with the login screen configured as "BankId". An abandoned order must be dropped and must not be kept. Identifying must land the user on MainActivity, signed in as "driver".

Today the test calls StubServers.portal() and installs the BankIdApp stub into the application. It builds BankIdLoginActivity with Robolectric, types the personal number into userNumber and clicks loginButton. It then waits, through its own await helper, for the next started activity and checks that it carries a start token. To simulate identifying, it pauses and stops the controller, calls BankIdApp.sign on the intent, and restarts and resumes. The final check accepts any class name ending in MainActivity or IntroActivity, plus the username. The await helper idles the main looper up to 400 times with 25 ms sleeps.

The problem is that this proves only that BankIdLoginActivity works when it is opened directly. It never shows that a signed-out app configured for the "BankId" login type leads the user to this screen. The hand-driven lifecycle and signing also say little about what a user does. The lenient end assertion hides which screen the user actually reaches. The other tests are moving to the Shell harness, where other apps appear as screens you can tap in: the camera's "Take picture", the dialer's sent intent, "say no" for speech. The BankID app should be handled the same way, so this test should go through Shell too.

I will set "LoginScreenType" to "BankId" on the "ScreenLogin" layout from ConfigurationHelper. Then I start a signed-out Shell and use its type, tap, back and settle commands. I prefer this to keeping the Robolectric controller and only adding a config flag. The controller path still bypasses the launch routing I want to cover, and it keeps the looper-polling helper, which settle makes unnecessary. That removes the imports for Robolectric, ActivityController, EditText, Looper, Supplier and BankIdApp.

The configuration is read once per process, so the value I put into the layout lives past this test. An @After method has to remove "LoginScreenType" so the other tests in the same process see the shipped login type. Removing the key, rather than writing some default value into it, restores exactly what was shipped.

The first new case is the user going back. After tapping loginButton, a "back" from the BankID app's screen should leave no stored order, so PrefUtil.INSTANCE.getBankIdOrder() must be null. Whether the app already clears the order on that path still needs a look. If the order survives, the login screen's return handling has to drop an order that was not completed. Otherwise a later resume could pick up a stale order. The second tap must then store an order again, so getBankIdOrder() is non-null. This matches the claim in the class comment that the order is kept, encrypted with the key store's key, while the user is in the BankID app.

The test should then pin down the happy path exactly. After tapping "Identify" in the BankID app and settling for 3000 ms, shell.current() must be MainActivity by simple class name, with no IntroActivity alternative. PortalApiClient's username must be "driver". The settle time covers the status check the app runs when it comes back to the front. If it proves too short, that needs a look rather than a looser assertion. I will also rewrite the class comment to describe both outcomes: completed orders sign the user in, and abandoned ones are dropped.